In right-to-left layouts, tooltips whose arrow points down from the bottom edge draw the arrow at the wrong horizontal spot. The horizontal bias is applied as in left-to-right layouts, so the arrow does not line up with the anchor. Bottom arrows should mirror in RTL the way top arrows already do, so the tooltip points at what it describes.

Right now drawTooltipShape handles the BottomStart, Bottom and BottomEnd cases by computing centerX as size.width * bias whatever the layoutDirection. The comment there says the bias is deliberately applied the same way in both directions. The top-arrow path already mirrors the bias in RTL. The positioning code in CompositeMetrics is also being changed so that placeAbove reports 1 - bias for every RTL placement, including CENTER anchors, just as placeBelow does. Once that happens, an unmirrored bottom arrow lands on the opposite side of the anchor in RTL. So the drawing has to flip it back.

I'll switch on layoutDirection: Ltr keeps size.width * bias and Rtl uses size.width * (1 - bias). The base stays at centerX ± arrow.width and the tip stays at centerX. I'll also update the comment to say the bias mirrors in RTL. A bias of 0.5 is unaffected.

Tests should check that in RTL the bottom arrow tip sits at width * (1 - bias). They should also check that a tooltip placed above a CENTER anchor puts its arrow under the anchor in both directions.